The settings info model drops part of what the server sends. It reads only the min/max ranges for the general, video and voice sections. It ignores the per-section price, whether matching is open, and the price-resetting value. Callers that need to show or decide on the current price or the match state cannot get them. The model should expose these values read-only.

Right now InfoBean holds a GeneralBean, a VideoBean and a VoiceBean. Each has String min and max fields with getters, and nothing else. Whatever the response carries beyond those fields gets dropped on deserialization. I'm adding three things. Each nested bean gets a price with a getter. The top level gets an isOpenMatch flag and a priceresetting string, both with getters. I keep the existing style of private fields, getters only, and the @Keep annotation, so reflective binding still works. The field names have to match the response keys exactly, so I use isOpenMatch and priceresetting as spelled. I name the boolean getter getIsOpenMatch so it doesn't read as a plain "isOpen…" accessor.

Price is a boxed Integer, not an int. That way a missing value stays null and doesn't turn into 0. Zero probably means "free" elsewhere in the pricing logic, so callers must null-check before unboxing. isOpenMatch is a primitive, so when it's absent it reads as false. Where these get used still needs a look. A test should parse a sample payload and check each price, the flag and priceresetting. It should also check that a missing price comes back null.